The sign-up view model factory takes all ten of its dependency sources as the unclearly named type `ra.a`. Code that wires dependencies through the standard `javax.inject.Provider` cannot hand those sources to the factory. The factory should accept `javax.inject.Provider` in its fields, its constructor and its static `create` method, like the login, comments and link-editing factories. It should also import `ValidateNameUseCase` from the `signupdomain` package, where that class now belongs. Argument order, laziness and the built view model should stay as they are, so existing wiring keeps working.

Today `SignUpViewModel_Factory` keeps ten private final fields, all typed as the raw `ra.a`: resource, name/email/password validation, user auth domain, sign-up repository, user auth info, site id, exception handling and dispatcher. Both the constructor and the static `create` take ten `ra.a` arguments in that order. `create` only forwards them to the constructor, and its comment says nothing is resolved until `get()` runs. The comment on `userAuthInfoProvider` says `get()` casts its result to `UserPreferences`, so typing rests on casts inside `get()`, not on the field types.

The problem is the parameter type. `ra.a` is an unclear name, and anything that supplies standard `javax.inject.Provider` instances cannot pass them here. The sibling factories are moving off `ra.a` at the same time. `LoginViewModel_Factory`, `CommentsViewModel_Factory` and `AddOrEditLinkViewModel_Factory` all retype their fields and parameters to `javax.inject.Provider`. If the sign-up factory alone stays on `ra.a`, whatever builds these factories has to deal with two kinds of source.

I will swap the type and nothing else. The fields, constructor and `create` take raw `javax.inject.Provider`, names and order unchanged. The code invites a stronger option: parameterising each as `Provider<ResourceProvider>`, `Provider<UserPreferences>` and so on. That would let the compiler catch swapped arguments, which the login factory's comment complains about. But that changes the factory's public shape well beyond this need, and it would break symmetry with the siblings, which all stay raw. I'll leave it for separate work.

On spelling, `AddOrEditLinkViewModel_Factory` imports `Provider`, while `LoginViewModel_Factory` and `CommentsViewModel_Factory` write `javax.inject.Provider` in full. I will write it in full here, as those two do. That avoids a new import line in a file that already imports several `*Provider`-suffixed names, such as `ResourceProvider`.

Separately, `ValidateNameUseCase` is now imported from `signupdomain` instead of `usecases`. The `HandleExceptionUseCase2` import stays on `usecases`. I still need to confirm the class exists under `signupdomain`. Any other code that imports it from `usecases`, probably including `SignUpViewModel` itself, needs a look so the type `get()` casts to matches what the view model's constructor expects.

Other things to check:
- `get()` is unchanged. I should confirm it only calls `get()` on each source, which `javax.inject.Provider` offers. If it calls a differently named method on `ra.a`, it needs adjusting.
- Every caller of the constructor or `create`, likely in the generated component or a module, must now pass `javax.inject.Provider` instances.
- Any remaining `ra.a` imports or references across the project should be found and removed.

A test should build the factory through `create` with ten `javax.inject.Provider` sources, each returning a stub of the type `get()` casts to, including a `UserPreferences` for `userAuthInfoProvider`. It should check that:
- no source is called during `create`;
- `get()` returns a `SignUpViewModel`;
- each source is consulted exactly once per `get()`.

That pins down both the laziness the comment promises and the positional order. A swap would surface as a `ClassCastException` in the test rather than at runtime.